Project events carry their kind (opened, created, saved, updated, closed) as a document-package action enum. Other code already describes these lifecycle events with a shared event-type enum. Project events should use that shared type too, so listeners and the code that fires events work against one vocabulary instead of two parallel ones.

ProjectEvent currently stores a DocumentAction. Both constructors take one, and getAction returns it. Every listener compares getAction() against DocumentAction constants: AppUndoManager against CLOSED, LibraryPanel, ProjectManager, StartPage and ContentStateListener against OPENED, StartPage and ContentStateListener also against SAVED, and ContentStateListener against UPDATED. NewDocumentAction and OpenCaptureAction fire events with CREATED. Record in the document package builds a DocumentEvent with the OPENED constant. I am switching the field, both constructors and the getter to com.lorrodor.shasta.archive2.EventType. I am not adding a mapping layer between the two enums, since a shim would keep the duplication alive.

Because listeners compare with ==, every call site has to move in the same change. A listener left on DocumentAction would likely no longer compile against the new getter. Each caller needs its import swapped and its constants renamed, and EventType must define OPENED, CREATED, SAVED, UPDATED and CLOSED. Record's DocumentEvent constructor must accept EventType as well, which still needs a look. I also need to check for remaining DocumentAction users before deciding whether the old enum can go. A test should fire a ProjectEvent with each constant and assert that getAction returns the same instance and that the listeners react.